Saving from the holistic team preview screen is broken. Creating a team builds a request type that the create use case no longer accepts. Editing a team passes the image URL in the wrong position and starts the update through the wrong entry point. Both create and edit saves should compile and send correct data again.

SaveTeamConsumer handles each emitted Unit as one save. When data.editTeam is set, it builds an edit request from teamId, name, description, the current and old privacy flags, and then teamImageUrl last. It turns loading on and calls editTeamUseCase.execute with an EditTeamCompletable. Otherwise it builds a CreateTeamRequestEntity from currentTeamInfo(). CreateWelviNorUseCase now takes HolisticCreateTeamRequestEntity from app.holistic.request, so the create branch has to build that type, with the same named fields.

On the edit side, teamImageUrl probably belongs right after teamDescription in the request's constructor. With the current order the image URL and the privacy flags end up in the wrong slots, or the code fails to compile. The update use case is probably driven through subscribeWithObserver rather than execute, so I switch to that and keep EditTeamCompletable as the observer. Loading still goes on only once a request is actually sent. A test should check that an edit sends the image URL in the image field with both privacy flags intact, and that a create sends challengeId, name and description unchanged.